The signed-in home screens test class covers the launcher and tab bar, the resources tab, the bottom sheet log, the log shortcuts sheet and the forecast page, but nothing checks the home page itself. A regression in the home page's impression event or its add-log button could ship unnoticed. Add coverage for two things. Showing the home page must log its page impression. Tapping its add-log button must open the daily log for today, with the source marked as the home page. Update the class description to match.

The test class already signs a user in through GlowAccounts, builds MainActivity from its launcher intent with Robolectric, and checks recorded analytics in an `events` collection (and a `details` collection for events with parameters). The forecast test, for example, asserts `page_impression_forecast {page_source=home}` in `details`. The home page fragment is the screen users see first, and none of these tests cover it. Its impression and its main call to action are both untested.

I plan to build MainActivity the same way the other tests do. Rather than depend on whichever fragment the activity puts up by default, I add a fresh HomePageFragment to `android.R.id.content` and commit it with `commitNow`. That way its view exists and its impression fires in a known way before I assert on anything. I check that `events` contains `page_impression_home`. Then I click the view with id `addLogButton` and read the next started activity from the shadow of MainActivity. Pulling the intent from the hosting activity's shadow works because the fragment starts the activity through its host. I should still confirm that it does not start it through the application context.

The test should pin down three things. The component class is DailyLogActivity. The `source` extra is `"home"`. The `date` parcelable extra equals `SimpleDate.now()`. Comparing against today could flake if the test runs across midnight, but that window is tiny and the other tests in the class probably accept the same risk. Both new classes need imports, and the class Javadoc should mention the home page so the summary stays accurate. No production code has to change.